On the offline respondent details screen, two things mislead users. After picking a centre that has week folders and then one that has none, the week label and spinner probably stay visible with stale weeks. Rows whose upload status reads "No Internet" are styled as synced, though the server never confirmed them. Both should show the true state.

When a centre is picked, the code lists the week folders under pathCenterwiseResp and fills the week spinner only if listOfWeeks has entries. Nothing resets txtWeek and spnWeek first, so a centre without folders probably inherits whatever the previous centre left behind. I want to hide both controls right after listing the folders, so that a folder-less centre always ends with them hidden. I still need to check that the branch for listOfWeeks.length > 0 makes them visible again. A test should pick a centre with weeks, then one without, and assert that the week spinner is GONE. It should also confirm that viewing that centre's files still works with no week chosen.

In the row styling, blnUplStatus is false only when strUpl equals "Not Sync", ignoring case. getRespondentData writes "No Internet" when it cannot reach the server. That is just as unconfirmed as "Not Sync", yet the row is styled as synced. I'll treat both strings, ignoring case, as unsynced. Matching the exact status strings keeps any other value treated as synced, as now. A test should point ClsSQLConnection at a server that cannot be reached. It should then check that the "successful, not synced" filter still lists the interview with "No Internet" in its status columns.